The comment dialog presenter still calls the old names from our shared arch library and app helpers: the StringUtils trim helper, openLogin, showLoading/hideLoading, the onSuccess observer callback, DownloadNoticeToast.showNotice, openCommentEdit, CommentTextEvent.isClear and CommentRemoveEvent.handle. The other comment, information-detail and nickname presenters are moving to the current names, and this one has to follow so the module builds against the current library. Behaviour must stay exactly as it is: the login redirect, the two-unit minimum after trimming, the loading dialog, toasts, input clearing and editor hand-off.

Today CommentDialogPresenter sends logged-out users to login through getRouter().openLogin() and trims the input with StringUtils.trim. It posts only when the trimmed text is non-empty and at least 2 UTF-16 units long. Around the postComment call it shows a loading indicator keyed by DIALOG_TAG and hides it in both onApiError and onSuccess. On success it shows the posted toast, clears the input and, in InformationDetailFragment only, raises the notification prompt via DownloadNoticeToast.showNotice. openCommentEditor uses openCommentEdit, the CommentTextEvent handler reads isClear, and the remove handler delegates to CommentRemoveEvent.handle.

All of these are older spellings of things the library and app helpers now expose under other names. The sibling presenters are already switching to requireLogin, StringUtils2.trim/normalize, showDoingDialog/dismissFragment, onNext on ErrorHandlingObserver, and DownloadNoticeToast.show. This presenter needs the same treatment so everything uses one API surface and the StringUtils import can go. For this file I also map openCommentEdit to showCommentEdit, isClear to isActive, and CommentRemoveEvent.handle to bindRemoveHandler. I keep this a pure rename. I'm not adding a compatibility shim that keeps the old names alive, because that would leave two ways to do the same thing. Reworking the flow is out of scope for a migration.

Some of these renames hide semantic questions I want to confirm before trusting them. Moving from onSuccess to onNext is only equivalent if postComment emits exactly one Comment. If it could emit more, the dialog dismissal and toast would repeat. The sibling presenters make the same switch, but I still want a look at ErrorHandlingObserver. For isActive, CommentEditPresenter posts new CommentTextEvent(true, content) to request clearing. I need the getter behind that first constructor argument to now be isActive, or the "clear wins over text" rule inverts. StringUtils2.trim must treat whitespace the way the old trim did, so " a " still trims to "a" and gets rejected. dismissFragment must close the dialog opened by showDoingDialog under the same DIALOG_TAG on both callback paths. Otherwise an API error would leave a stuck progress dialog. For bindRemoveHandler I want to confirm it still registers this presenter as the removal target, since the new name suggests binding rather than immediately handling.

Beyond this file, CommentEditPresenter, InformationDetailPresenter and EditNicknamePresenter move in step. Any remaining callers of the old router, toast, event and string helper names elsewhere in the project probably need the same renames. Once nothing references StringUtils or StringChecks, those imports can go everywhere.

Tests should pin down the behaviour that must not move. A logged-out user triggers requireLogin and nothing is posted. " a " is rejected and "ab" is posted with the model's target id and page size. The doing-dialog is shown and then dismissed with DIALOG_TAG on both the error and success paths. The input is cleared in both cases, and the success toast and notification prompt appear only on success, the prompt only inside InformationDetailFragment. A CommentTextEvent built with true clears the input, while a non-clear event with empty text leaves it untouched. openCommentEditor passes the untrimmed content through to showCommentEdit.